When someone opens a shared title link in the app, the phone shell ignores it. The app comes up on its usual screen and the title never appears. Such a link should open that title's detail page. Opening the same link again should open it again.

AppRoot already receives deepLinkUri as a MutableState<Uri?>, but it calls MainScreen() with no arguments, so the link goes nowhere. MainScreen owns the navigation stack, so that is where the link has to be turned into a screen. I want MainScreen to take an optional deepLink state and react in a LaunchedEffect keyed on its value. The effect calls a small openDeepLink helper that parses the last path segment into an id and a slug and pushes a DetailRoute. After that, the effect sets the state back to null. Clearing it matters: if I keyed on the link and never cleared it, delivering the same URI a second time would not change the value, and nothing would happen.

Edge cases:
- A link with no numeric id after the last hyphen is ignored.
- A DetailRoute already on top, most likely from an earlier link, is replaced so links do not stack up.

A test should check that a valid link pushes one DetailRoute with the right id and a title built from the slug. It should also check that a repeated link replaces rather than piles up, that a malformed link leaves the stack untouched, and that the state ends up null.